In the kiosk product grid, tiles for products or combos with no photo show their two-letter placeholder in the wrong colour instead of the intended light gray. After scrolling, some photo-less tiles also end up showing another product's photo. Every product without a photo should reliably show its own gray two-letter placeholder, so customers never see a mismatched image.

In KioskProductAdapter, when a product or combo has no photo, the code builds a rectangular TextDrawable from the first two characters of the name. It passes R.color.bootstrap_gray_light straight into build(). That value is a resource ID, not an ARGB colour, so the rectangle is drawn in whatever colour the raw integer happens to encode. I want to resolve it through ContextCompat.getColor(mContext, …), which returns the real colour on every API level, where Resources.getColor is deprecated. That means importing androidx.core.content.ContextCompat.

The wrong image comes from view recycling. A recycled holder may still have a Picasso load pending from the item it showed before, one that had a photo. If I only set the placeholder, that older request can finish later and overwrite it. Calling Picasso.with(mContext).cancelRequest(holder.ivPhoto) before setting the drawable stops this, and I need it in both the combo branch and the plain product branch. The photo branches already go through Picasso's into(), which I expect handles its own earlier requests on the same target, so I am leaving them alone. To test, bind a photo item and then a photo-less item to the same holder and check that the placeholder stays. Also check that the placeholder colour matches bootstrap_gray_light.